In the photo grid, a tile that is not selected can still show its label, probably left over from an earlier selected item when the view is recycled. Also, each tile's inner container is not placed as intended. Unselected tiles should show neither check nor label, and containers should sit correctly.

In the bind logic of PhotoGridAdapter, the branch for an unselected photo hides the check icon through PhotoViewHolder.getCheckIcon but leaves the label untouched. The selected branch probably makes the label visible. Because RecyclerView reuses holders, a holder that once showed a label keeps it when it is bound to an unselected photo. The fix is to hide the label with View.INVISIBLE, the same state already used for the check icon, so layout space stays the same.

The second fault is in the holder's sizing code. It builds containerParams but calls addRule(11) on cardParams. cardParams was already passed to cardView.setLayoutParams, so container never gets the rule. Rule 11 is probably align-parent-right. The rule belongs on containerParams before container.setLayoutParams. A test should bind a selected item and then an unselected one to the same holder and check that both check and label are invisible. It should also check that container's params carry rule 11.